The wardrobe menu misbehaves in three ways. After a plugin reload with the menu still open, its clicks are no longer recognised, so menu items can be moved around. While the menu is open, clicking a slot in the player's own inventory dresses them as if they had clicked the menu slot with the same number. Running the wardrobe command from the console errors instead of giving a clear refusal. All three should behave sensibly.

The click handler compares the inventory title with the configured name using ==, so it tests reference identity, not string content. That it ever matches is probably an accident of both strings being the same object. After a reload, getConfig() yields a freshly read string, and the comparison fails for a menu that is still open. Those clicks then go uncancelled and fall through. Comparing with equals fixes this. The next problem is in the slot handling. The slot mapping reads slots as 9 × row + column in the 54-slot menu. Because the handler cancels and then maps every click in the view, a click in the player's own inventory below the menu gets read as a menu slot. Raw slots at or above getInventory().getSize() belong to the player's inventory. I keep cancelling those clicks but return before the slot mapping, so nothing moves and nothing is equipped.

In onCommand, the ward branch casts the sender to Player without checking. A console sender would throw a ClassCastException. I reject non-player senders up front with a short message and return true, so usage isn't shown, and update the javadoc and cast comment to match. The test should pin three things. A click on raw slot 63 is cancelled and leaves the red chestplate in place. After disable and load with the menu open, click 18 is still cancelled and gives the lime chestplate. Console use is refused.